The icon holder type used across the settings and camera screens has an opaque name, ej0, and so do related helpers. That makes the code hard to read and maintain. The type should get a descriptive name that says what it is, a holder for a vector icon, and every signature that returns or stores it should use that name consistently.

In StringResourcesKt, rawIcon, rawProfileIcon and maxResIcon each return an ej0 that they get from SettingsIcons. The class is only a wrapper that holds an ImageVector. settingRow already unwraps it through its vector property. Its name tells a reader nothing, so every signature that mentions it is hard to follow. I am renaming the type to VectorIconHolder rather than adding a second alias, so there is one name everywhere. These three Java methods simply forward to SettingsIcons, so only their return types change and the bodies stay as they are.

The rename has to reach every user at the same time. That includes the nullable cache fields in IconCache, IconCacheRef and the other cache objects, the lazy constructors, MiscUtils.manualIcon, the instance check in settingRow, and the inline icon building in CameraSettingsPage. There the builder, fill and interface types get clearer names as well. Other references in the project still need a look so that none of them is left pointing at ej0. Nothing changes in behaviour, so the check is that the code compiles and the settings icons still render as before.